Translating a mobile bill back into its PC bill can fail with an index-out-of-range error when the mobile "entryentity" has more rows than the PC entry collection. The translation should complete for the rows that both sides have, not crash the whole conversion.

In the Mob2PcEntityTranslatorHelper, when a PC entry key is set, I walk the mobile "entryentity" rows by index and fetch the row at the same index from the PC bill's collection for that key. The loop bound only looks at mobEntryCollection.size(), so whenever the mobile side holds more rows than pcEntryCollection, the call to pcEntryCollection.get(i) overruns. The two collections are paired purely by position, so nothing keeps their lengths in step.

The smallest fix is to also bound the loop by pcEntryCollection.size(), so only positions that exist on both sides are paired. Extra mobile rows are then skipped and not mapped, rather than failing the conversion. I could append new PC rows for them instead, but that is a policy decision this helper probably shouldn't make alone. It is still worth checking whether other loops that pair rows by index have the same gap. A test should give more mobile rows than PC rows and confirm that no exception is thrown and that the shared rows still map. The equal-length case should also stay unchanged.